Several app fixes concern what happens when a server reply arrives at an awkward moment: while the app is in the background, or after the screen that sent the request has been rebuilt. The shared test base has no way to make that happen on purpose, because every request simply runs and answers as soon as it can. Tests need to hold back requests made by a chosen request method and let them finish at a moment the test picks, while all other requests keep flowing normally.

Right now `AppTestCase` starts the store server, builds `HomeActivity` through an `ActivityController`, and offers `waitFor` to run the main looper until a condition holds. Requests go out as AsyncTasks on the normal thread pool, so a reply reaches the main looper whenever the server answers. A test cannot pause the activity, rebuild it, or put it in the background between sending a request and getting its answer, so these code paths go untested.

Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me put my own executor in place of the pool. Holding every task would be too blunt, because category loads and other background calls must still finish for the screens to appear. So I decide by caller: the executor runs on the thread that calls `execute`, which means the current stack trace still holds the request method, such as `doGetShoppingCart`, `doLogin`, `doOrder` or `doAddToCart`. If a frame has the given method name, the task goes into a protected `held` list. Otherwise it goes to `AsyncTask.THREAD_POOL_EXECUTOR` as it would by default. Tests can then `waitFor(() -> !held.isEmpty())` to know the request has been sent.

To release, I clear the override first, so nothing started while the held work runs gets caught. Then I run the held tasks one by one, in order, on the test thread. Each finishes its server call and posts its reply to the paused main looper. That reply waits there until the test calls `idle()` or resumes the activity, which is exactly the point I want to control. One caveat is that the override is static. If a test holds requests and never releases them, it probably carries over into later tests, so a reset in teardown still needs a look. The new login, cart and order tests that background or recreate the activity will exercise all of this.